The business detail screen has no tests covering two of its actions. The first is Directions, which only appears once the app knows the user's location and should hand the business name and address to a maps app. The second is a deal that carries a link. Tapping such a deal should open the link in the browser and record a promotion-click tag. Both behaviours could regress without anything failing. I want coverage for both. I also want the existing action-row test to state why Directions is missing there, so the expectations stay clear.

The current business tests open a POI screen through poiFromExit and check its rows. They cover the default deal opening CouponActivity, and they check which action rows exist. The action-row test expects Call, Website, Images and Report a Problem for Roadside Diner with no Directions entry. That is correct only because no location has been delivered yet, and the comment does not say so. I will extend that comment so the reason is written down. Otherwise a future reader might think Directions was dropped on purpose for this business.

For directions, the test needs a known location first. My plan is to grant the fine and coarse location permissions on the Robolectric application and set up MainActivity so location updates get requested. Then I simulate a GPS fix through the shadow LocationManager. I probably need MainActivity rather than just the application because the request for updates likely starts there. I still need to confirm that the base application, which is the LocationListener, actually receives the simulated fix. Once the POI screen opens and the Directions row is clicked, the next started activity should be an ACTION_VIEW intent. Its data should be a geo URI querying "Roadside Diner+1250 Millbrook Ave, Millbrook, KS 66410". The test should pin the exact data string, since the format of that query is what other apps parse. I am choosing to simulate a real location fix rather than set location fields on the session directly, so the test exercises the same path a device would use.

For the linked deal, I pick Harvest Moon Cafe at exit 3102, whose deal should carry a link. Clicking coupon_container_poi_details should start an ACTION_VIEW intent for that deal's URL rather than CouponActivity. After idling, the last stored tag on the fake ApiServer should have tageventid 111 and dataid 513. I read the last tag rather than searching the whole list, because the screen may already have posted view tags before the click. The fixture data for that business needs a look to make sure the link and ids line up with these values.

Edge cases follow from the location dependency. Tests that never simulate a location must keep seeing no Directions row. The location state could also leak between tests through the application or the shadow LocationManager, so I want Robolectric's per-test environment reset to keep the action-row expectations stable. The location test grants permissions explicitly, so it does not depend on defaults.

These tests need the imports for Context, LocationManager and MainActivity. In the same pass, other test and source touches are going on. The search test gets menu-driven search and loses its debug print. MyFavoritesActivity only reloads on resume once loading is complete. BaseExitsActivity rebuilds its fetcher with the restored search. BaseApplication gets a note on the pre-API-30 listener callbacks. None of that alters what these business tests assert.